The recent-zones screen in the car app does not read or build cleanly. It calls lifecycle, template, row, action, RxJava and invalidation methods by opaque single-letter names instead of the documented Car App Library and RxJava methods. It also relies on icon extension helpers and a chat-client parameter helper for analytics that the rest of the car screens are moving away from. I want this screen written against the public, readable APIs, with the same behaviour: the same four states, navigation, icons, network and location flow, and the same analytics event and properties. That keeps it maintainable and consistent with the sibling screens.

Right now RecentCarScreen registers itself with `lifecycle.a(this)` and overrides `h(owner)` and `f(owner)` for what are clearly its start and stop hooks. It builds templates with calls like `.d(...)`, `.c(Action.b_4)`, `.a(...)` and `.b(...)`, fills rows with `.h`, `.a` and `.c(true)`, and redraws with `o()`. The request chain uses `.x(Schedulers.c())`, `.q(...)` and `.m(...)`. What these names mean is unclear from the names alone. I can infer it from context: a title, a back header action, an added action, browsable rows, subscribeOn, observeOn and a flatMap with a result selector. The neighbouring screens, LocationDetailsScreen, SearchCarScreen and NavigateConfirmScreen, are getting the same treatment, so this screen should match them.

The plan is a straight rename to the public API. I will use `addObserver`, `onStart` and `onStop`, and on MessageTemplate.Builder `setTitle`, `setHeaderAction(Action.BACK)` and `addAction`. Rows get `setTitle`, `addText` and `setBrowsable(true)`, ListTemplate gets `setHeaderAction`, and redraws go through `invalidate()`. For the Rx chain I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap(resolveZones, LocationPairFunction.INSTANCE)`. That keeps the pairing of the zone list with the location exactly as it is, so `onZonesLoaded` still gets a Pair. I am not rewriting the flow or reordering states. The loading → error → empty → list order and the existing `!!` on `errorMessage` stay as they are.

For icons I will drop the `car.icons` extensions (`setIconCompat`, `toCarIcon`). Instead I call `setIcon(CarIcons.toCarIcon(...))` and wrap the on-street and off-street IconCompat values the same way, using a plain helper object from `util.car`. I could keep the extension functions, but an explicit helper call is easier to follow at the call site. I still need to confirm that the helper exists with that signature and builds the same CarIcon the extension did.

Analytics currently goes through `Analytics.getInstance` and `ChatController.paramsOf(...).setParams(...).build()`. Pulling a chat-client class into a car screen just to build a property map is the wrong dependency. LocationDetailsScreen already uses `CompositeEventTracker` and is switching to `EventPropertiesBuilder`, so I will do the same here. That means `putString` for each property and `params.params` handed to `track("auto_select_zone", ...)`. The keys and values must carry over unchanged: "Selected from", "Availability", "ULEZ zone", "Zone location", "Zone name", "Zone number" and "Zone type" with its Buy time / Start stop split. I need to check that `putString` accepts the types of `zoneLocation` and `zoneNumber`. I also need to check that `params` returns the map type `track` expects.

Once the calls move over, the `ChatController`, `Analytics` and `car.icons` imports go away and the new analytics and icon imports come in. The `onStop` path still unsubscribes, so the zone and error callbacks cannot fire after the screen stops. `onZoneSelected` still pushes LocationDetailsScreen with `lastLocation!!`, and I am leaving that behaviour alone in this change.

A test should pin down the four template states: loading pane with the loading title, error message with the see-nearby action, the empty message, and a list with one browsable row per zone. It should check that each state has a back header action. It should also check that selecting a zone tracks "auto_select_zone" with the same property set as before, and that stopping the screen unsubscribes so no late invalidate happens.